Right now, leaving the feedback page just closes it, even when the user has picked answers that have not been submitted, so those answers are lost with no warning. The page should ask before it closes when there are unsaved changes, and close directly when there are none. The view model, not the fragment, should drive both the prompt and the close, so the behaviour can be tested.

FeedbackVM already tracks hasUnsavedChanges, which becomes true when an option is picked, and it computes submitEnabled from whether every FeedbackQuestionData has a selectedOptionId. Nothing uses hasUnsavedChanges to guard leaving the page, and the view model has no way to tell the screen to show a dialog or to close. I add two SingleLiveEvent streams: alertEvent, which carries AlertData for the confirmation dialog, and closeScreenEvent, which carries no value and fires through a closeScreen() method. I pick SingleLiveEvent over MutableLiveData because a plain LiveData would replay the last dialog or close after a rotation or when the observer attaches again, and the screen would reopen a dialog or finish a second time.

The fragment or activity probably has to observe both events, send back presses and the toolbar close action to the view model, and show the dialog built from the AlertData. The dialog's confirm action then calls closeScreen(). Where the alert content comes from (page data or local strings) still needs a look. Tests should pin that leaving with no changes fires closeScreenEvent and no alert, that leaving after a selection posts exactly one alert, and that a single close fires only one delivery.